The shared connectivity state in SessionManager is exposed as `loggedIn` and `loggedInLiveData`, and the comments in the home screen call it a "session". It actually reports whether the device is online. Callers use it to show the no-internet dialog, dim the avatar and stats, mark playback OFFLINE and skip offline refreshes. The app also keeps a separate stored `is_logged_in` preference, so the two are easy to confuse. The shared state should be named and documented as network connectivity everywhere it is read or observed, with the app's behaviour unchanged.

Right now HomeFragment reads `SessionManager.getInstance().loggedIn` and observes `loggedInLiveData`. It uses them to decide whether to show the no-internet dialog, reveal content when the shimmer would otherwise never go away, set the home alpha to 0.5, gate `showContentIfReady`, block `openArtist`, and compute the `liked` flag on the live carousel. Every one of these is about being online or offline. The dialog is literally `showNoInternetDialog`, and a French comment in MainActivity already says "Sans connexion". Yet the identifiers and the English comments speak of a session or being logged in. In the same class, the shimmer choice and the `blocStats` visibility read a stored `is_logged_in` preference, which really is account state. With two things both called "logged in", it is easy to read the code wrong or to wire a new feature to the wrong one.

The cause is just the name on SessionManager's public field and LiveData. So I rename them to `connected` and `connectedLiveData` at the source and update every reader. I considered keeping `loggedIn` as a deprecated alias next to the new name, but that leaves two spellings for one state, and the confusion is what I'm trying to remove. Since these are plain public members, the compiler will flag every remaining reference. That makes a clean rename cheap and complete.

In HomeFragment I rename the locals to match: `isLoggedIn` becomes `isConnected`, and `sessionValid` becomes `connected`. I rewrite the comments so they talk about a connection. I keep the Javadoc on `showContentIfReady` in French but reword it. I leave the shimmer block's comment pointing at the stored `is_logged_in` preference, and only change "session is known" to "connection is known". The point there is that the preference is available before connectivity is, and it should stay clearly separate from SessionManager. The default-to-true fallbacks inside the try/catch blocks stay as they are. If the state can't be read, content is still shown and the carousel treats the user as connected.

Other readers move with this: FragmentSocial's observer, RadioNowPlayingRepository's online check and foreground observer, PlayerService's connectivity listener registration and removal plus the excerpt gate, MainActivity's playback state computation, `requireLogin` and the sliding panel listener, PhotoAdapter, and ClickHandler's case for HomeFragment. Their comments get the same wording fix. Some places, including `openArtist` and `requireLogin`, open a login prompt when the device is offline. The rename keeps that behaviour exactly as it is. Whether a login prompt is the right response to being offline probably deserves a separate look. I'm not changing it here.

One edge case is registration and removal symmetry in PlayerService. Both `observeForever` and `removeObserver` have to target `connectedLiveData`, or the listener leaks. HomeFragment's observers are bound to `getViewLifecycleOwner()`, so those are fine either way. Any remaining reference to the old name, whether in code, reflection or string lookups, needs a search. The compiler covers most of it, but not any reference the build doesn't compile.

Tests should pin down that behaviour is unchanged. When `connectedLiveData` emits false, HomeFragment shows the no-internet dialog and applies 0.5 alpha. When it emits true, the dialog is dismissed and full alpha returns. `showContentIfReady` leaves the shimmer in place while disconnected. The shimmer choice and stats block still follow the stored `is_logged_in` preference whatever the connectivity is. I'd also cover MainActivity reporting OFFLINE when play-when-ready is set without a connection, and PlayerService unregistering the same observer it registered.